The background music does not follow the game in and out of the foreground. When the player leaves the app it should stop, and when the app is started or comes back it should play again if music is enabled. With music off, nothing should play.

GameSession already counts started activities through the lifecycle callbacks. onActivityStarted increments count, and onActivityStopped decrements it only while it is above zero. Nothing acts on the transitions, so the music has no link to whether the game is visible. The counter is the right place to hook this. Tying music to each activity's onStart/onStop would stop and restart the track every time one screen replaces another, because the next activity starts before the previous one stops. I only act on the edges: count reaching 1 calls SoundManager.playRandomTrack(-1), and count reaching 0 calls SoundManager.stopMusic(). The existing count > 0 guard keeps a stray stop from firing stopMusic twice. I am probably relying on SoundManager to check the music preference itself, and that still needs a look.

The test should reset count to 0 to simulate a fresh process, enable music, launch MainActivity, and check that a player is playing. After stopping the activity, the player should reach END. With music disabled, a restart and start should create no player.